The city manager's cached data can be read while a content change is reloading it. The observer clears the shared city list in place and then refills it, while findCity and getForecasts read the same list and the forecast cache without any common lock. A reader can see a half-empty list or a forecast cache mid-clear, and getForecasts crashes with a null pointer when getCities returns null. Readers should only ever see a complete, consistent state, and a missing city list should just mean no match.

Right now the ContentObserver's onChange locks on the cities list object itself, clears it, and calls getCities() to refill it. It then locks separately on forecastsByCity to clear the forecast cache. findCity and getForecasts take neither lock. So the comment's claim that other threads wait until the reload is done holds only for code that happens to lock on that list, and these two readers don't. Locking on a field whose contents are being mutated is also fragile. If anything ever reassigns cities, the monitor changes under everyone.

I want one monitor, the CityManager instance. findCity and getForecasts become synchronized methods, and onChange uses synchronized (CityManager.this) for both the city reload and the forecast clear. Inside that lock I assign a fresh ArrayList to cities instead of clearing the old one, then call getCities(). A caller that got the old list back from getCities() earlier keeps iterating an untouched list rather than watching it empty out under it. I'm not touching the separate listeners lock, since that protects a different collection. getCities itself and whatever else touches cities or forecastsByCity still need a look, to confirm they run under the same lock or only from these paths.

getForecasts calls getCities().iterator() directly, and the existing comment already admits getCities() can return null. I'll hold the result in a local and fall back to an empty iterator, so no city matches and the loop is skipped. Tests should cover a getCities() that returns null, where getForecasts must not throw, and a content change running while findCity or getForecasts is in progress, where readers must never see a partially cleared list or forecast cache.